When a web page asks the app to pick or record a video, the user can choose a clip, but nothing happens afterwards. The clip is never uploaded, and the page never receives a "videoSelect" result. The whole flow should complete: the chosen clip is uploaded, and the page is told either the uploaded video's details with status "complete" or that the upload "failed".

Right now VideoUploadHelper's chooseVideoSource opens VideoUploadActivity with a plain startActivity, so the chosen clip (the "list" extra) has no way back to the caller. The hosting Activity can never route it into uploadVideo. I'll launch with startActivityForResult under a public request code, REQUEST_VIDEO. That lets whoever owns the Activity, here CmsWebView's onActivityResult, match the code and pass the last VideoEntity to uploadVideo. A static listener or broadcast from VideoUploadActivity would also work, but the activity-result channel is the standard route and it keeps VideoUploadActivity unchanged.

The uploading field is declared but never maintained. I'll set it true when uploadVideo starts and clear it in sendResultToJs, which every outcome should pass through. I still need to check that the failure path really reaches sendResultToJs; otherwise the flag stays set. The success override is currently named onSuccess. It probably doesn't match what FileUploader.UploadCallback declares, so the callback never fires. I'll rename it to onSuccess2 and confirm that against the interface. A Robolectric test should check several things: the request code and the "isRecord" extra for both the record and the pick option; a "videoSelect" answer with status "complete" and a videoUrl under the test server's files/ whose bytes equal the clip; and a "failed" status when the server is down.